The per-unit value named "cooldown" is really remaining flight range, or fuel, for ranged units such as aircraft. It drains while the unit flies free and refills while the unit is attached. The name misleads readers of the code. Rename it everywhere so that it says what it tracks, with no change in behaviour.

In MapGenerator, cloneUnit and the spawn path both call setCooldown(hex.getRange()) when the hex has a range. Elsewhere the same field drains by the frame's movement allowance while the unit is free, kills the unit at zero, is compared against getDanger to send the unit home, and refills by 0.5 while attached. That is range left, not a cooldown. The tests even hold it in a local called fuel. I'm renaming the field and its accessors to rangeLeft, getRangeLeft and setRangeLeft, and updating the comments, rather than adding an alias. Two names for one value would keep the confusion alive.

Every caller has to move together: Unit (create, joinGroup's 0.01 reset, isReady), WorldUpdater's drain, return and service logic, the save and load code in GameSessionLoader, and the tests. The save format stays as it is, since the same float is written and read in the same place. The existing tests should pass unchanged apart from the new names, for example a cloned fighter still starting at 60 and reporting ready.